The history screen and the code around it have misleading or misspelled names. The fragment's view model field reads like a model. The month filter field is misspelled. A lambda parameter is shortened to something that is not a word. Worse, the repository and view model name the history call's two numeric arguments "page" and "size", but the fragment passes the chosen month and year, which are used as a date filter. I want these names to say what the values are, so the next person reading the date-filter code is not misled. Behaviour must stay exactly the same.

Right now HistoryFragment keeps the history view model in a field called mHistoryModel, right next to the HistoryModel item type. It keeps the filter month in mMont and the year in mYear. The doc comment describes those two fields together as the date filter, where zero for both means no filter. The fragment passes mMont and mYear to getHistory from three places: the redeem-switch observer, the type picker callback, and the month-year picker callback. getHistory then calls the view model's getHistory(filter.code, month, year). On the view model and repository side, those parameters are declared as page and size, both with a default of 0, and they go straight through to api.getHistory. So the values are month and year from start to finish, and only the parameter names say otherwise.

That mismatch is the real problem. Someone reading HistoryViewModel or PrivilegeRepository would reasonably think this is a paginated call and might add paging logic or change the defaults. I am renaming page/size to month/year in both signatures. The defaults stay at 0, since 0 already means "no date filter" by the fragment's convention. I am not changing the argument order, the types or the defaults, so call sites stay compatible. I am not renaming the fragment's getHistory. Its month and year parameters are already named correctly.

Inside the fragment I rename mHistoryModel to mHistoryViewModel and mMont to mMonth, and I update every reference. That covers the picker callback, which assigns mMonth and then reloads. In showDialogRedeemCode the let parameter isAllOnce becomes isAllowOnce, matching item.isAllowOnce. The logic is untouched: true shows DialogRedeemCodeDeliverType, false falls through to the code dialog. I considered changing the removeObservers-then-observe pattern while I'm in here, but that is behaviour, not naming, so it stays as is.

The same clean-up goes through nearby screens in this batch. Register3Fragment observes otp instead of OTP, so the property on the register view model has to be renamed along with it; I still need to check that nothing else reads OTP. ScanFragment and PrivilegeDetailActivity get similar local renames: mViewMode becomes mViewModel, single-letter b parameters become privilege, and underscore-prefixed lambda names become readable ones. The API interface's own parameter names should probably also say month and year. Named arguments anywhere would break on a rename, so I should search for any callers that use page = or size =.

Since nothing should behave differently, the useful check is that everything compiles and that the history flow still works. Choosing a month and year should send those exact values through the view model and repository to the API. Leaving the filter unset should still send 0 and 0. A view model test with a fake repository could assert that getHistory passes month and year through unchanged, and that it emits Loading before the result.